The HTTP callbacks in the step-ranking screen name their parameters paramT, paramJ and paramH. These names say nothing about what each argument holds. Anyone reading the success, error-"05" reminder or empty-result branches has to look up the HttpCallback generic order to tell the payload from the error message. I want every onCompleted callback in this activity to use names that state the role of each argument: the response payload, the general error message and the "04"-style error message. The behaviour of every request must stay exactly the same. This is a readability cleanup only.

The activity fires six requests through HttpCreater: the step rank list, the sport declaration fetch, the "me" info, the step upload, the reward request and the declaration save. Each passes an anonymous HttpCallback whose onCompleted receives the typed response, a REQUEST_ERROR_MESSGAE, a REQUEST_ERROR_FOUR_MESSGAE and an HttpError. Today those first three are called paramT, paramJ and paramH. The names are unclear. They mirror type-parameter letters and do not describe meaning. The bodies then read as "paramT.data" and "paramJ.errorCode.equals("05")", and that makes the null-check branches and the reminder handling harder to follow than they should be.

The fix is a pure rename inside each callback. I call the payload data, the general error errorData and the four-variant error error04Data. I leave the HttpError parameter as error, since that name is already meaningful. I considered renaming only the callbacks that actually read paramJ. That would leave the activity inconsistent, so I apply the same three names in all six callbacks, including the ones that never touch the error arguments. I also considered more elaborate names tied to each response type, such as stepRank or reward. That would make each callback different for no gain. One uniform scheme is easier to scan.

One thing to watch is that the payload objects themselves have a field called data. Once renamed, the expressions become data.data, data.data.size() and data.data.get(i).type. That reads a little awkwardly, but it is unambiguous in Java: the local parameter shadows nothing relevant, and the field access still resolves on the message object. I also need to check that none of these anonymous classes refer to an enclosing field or local named data, errorData or error04Data. A new parameter with one of those names would shadow it silently. Within the bodies, references go through the parameters, StepActivity.this, members prefixed with m, and other names such as isDown, isNoMoreUpData, UPLOAD_STATUS, STATUE_SHARE_OR_REWARD, sportDe and TAG. So the shadowing risk comes down to checking the activity's own field list and the enclosing methods' locals, and I still need to look at that.

I keep the logic exactly as is. That includes the redundant "else if (data != null && data.data != null)" after the null check. It also includes the empty first branch in requesetStepMeInfo and the errorCode.equals("05") calls, which would throw if errorCode were null. Tidying any of that would change the scope from a rename to a behaviour review. The comments describing refresh versus load-more failure, the status-3 retry and the default declaration still hold word for word, because the control flow does not move.

Nothing outside this file needs to change. The parameter names of an overriding method are not part of the HttpCallback interface contract, so other callers and HttpCreater are unaffected. After editing, I compile to make sure no stale paramT, paramJ or paramH reference remains in any callback. A leftover in the upload or save callbacks would be the easiest to miss, because they sit far from the rank request.

There is no new behaviour to test. The useful check is that existing behaviour is preserved. For the rank list, a null payload on refresh should clear the adapter and set the no-data text, and on load-more it should set no-more-data. A non-empty list should tag every item type as "step", and an errorCode of "05" should still trigger SkipWithActionUtils.getRemind with the error's data and message. For the upload, a failure should still set UPLOAD_STATUS to 3 and show the failure toast.